The search-essay screen no longer builds against the project's shared utilities. Elsewhere the app has moved to a different set of APIs: the serializable file cache, the toast helper, the auto-load-more list callbacks and the essay search request constructor. This activity still calls the old ones. The screen should compile again and behave exactly as it does today. Search, paging through results, the network-error toast and the saved search history should all work as before. It matters because it is one of several screens that must move together for the app to build at all.

Today the activity searches essays and pages through the results with an AutoLoadMoreListView. Its load-more override is named loadMore. It increments pageIndex and then calls requestSearch with action id 2. When a request finishes, it ends the list's loading state through onLoadMoreComplete. It does this on success and on failure when the request code is 2. On failure it also shows R.string.network_exception through ToastUtil.show. Search history is a LinkedList of strings. It is read and written through CacheUtil.load and CacheUtil.save under the key "search_essay_history". The result arrives in a CacheUtil.CacheCallback whose loadFinished keeps the current history unless the content is a non-null LinkedList.

The cause is that the shared pieces were renamed, so these calls break. Other screens that are being moved already use the replacements. They use SerializableFileCache.loadObjectAsync and saveObjectAsync with a LoadCallback, ToastUtils, and onLoadMore as the AutoLoadMoreListView listener method. I will match them. That means onLoadMore for the override, and finishLoadMore where onLoadMoreComplete is called now. It means ToastUtils.showToastResource for the error toast. It means the SerializableFileCache calls with an onResult callback for history. SearchEssayRequest is now built from the activity itself instead of this.userInfo. That is probably because the request now reads what it needs from a context. I still need to check its constructor to be sure nothing else is expected.

I will not redesign anything while I am here. The order of pageIndex++ before the request stays as it is. So does the note that performSearch resets the page to 1. The instanceof LinkedList guard stays, and so does the footer going to GONE when a page comes back empty. Keeping the rename mechanical keeps behaviour the same. A null callback on save stays allowed, because the period question screen passes null too. The history key must stay "search_essay_history" exactly, or saved history will be lost after the update.

The remaining open point is the replacement cache itself. Its load callback must still hand back the same LinkedList type, so that the unchecked cast still holds. A test should pin down several things. A load-more request asks for the next page. A failed load-more ends the loading state and shows the network-exception toast. A failed first search does not touch the load-more state. Saved history survives a save and load round trip under the same key. Unexpected cached content leaves the history as it was.